The ad-handling code in our Application subclass is hard to read. Parameters carry meaningless names such as func0 and bl, so a reader cannot tell that one is the callback fired when the user earns a reward and the others are loading flags. hasRewardedAd takes several lines and a temporary flag to answer a yes/no question, and the interstitial dismiss handler keeps a redundant local alias. I want these spots to read clearly and say what they mean, with the ad loading and showing behaviour left exactly as it is today.

The rewarded path works like this today. showRewarded takes an Activity and a Func0<Unit> named func0 and checks both for null; the func0 check already uses the label "onUserEarnedRewardCallback". It then builds an OnUserEarnedRewardListener lambda that forwards to the static onRewardEarned, which checks its arguments and calls compute on the callback. The null-check messages already say what the parameter is, so giving the Java parameter the same name just makes the code agree with its own diagnostics. The string literals themselves, "$onUserEarnedRewardCallback", "this$0" and "onUserEarnedRewardCallback", stay exactly as they are, since anything relying on those messages would otherwise see a change.

hasRewardedAd reads rewardedAd.getValue() into a local, sets a boolean to false, flips it to true when the ad is non-null, and returns it. That is just a null test, so I can return getValue() != null directly. getValue is called once either way, so nothing changes there. I'm deliberately not touching showRewarded's own read of the LiveData, because it needs the ad instance, not only a yes/no answer.

The setters setInterstitialLoading and setRewardLoading take a parameter named bl; I'll call it loading. In the anonymous full-screen callback inside showInterstitial, onAdDismissedFullScreenContent stores Application.this in a local app, clears the interstitial through Application.this, then reloads through app. Both refer to the same outer instance, so I can call loadInterstitial on Application.this and drop the local. The order stays the same: clear the ad first, then reload.

None of this should change behaviour, and the public method signatures keep their types. Only parameter names change, and Java callers don't depend on those. I'll still search for any reflection or named-argument use from Kotlin, in case parameter names matter somewhere, although that is unlikely for these methods. A test should check that hasRewardedAd returns false when the LiveData is empty and true once an ad is set. It should also check that the reward listener calls the supplied callback exactly once, and that dismissing an interstitial leaves interstitialAd null and starts a new load.